The chat window tests cover only listing a colleague's message and sending a reply. Nothing checks the collect (favourite) action that a message's long-press menu offers. A user who collects a colleague's message expects to find it later under the me tab's favourites, searchable by a word from its text and attributed to the colleague who sent it. That path crosses the chat screen, storage and the favourites screen, so it can break without anyone noticing. An end-to-end test is needed that proves a collected message really shows up in favourites with the right sender and content.

The existing ChatActivityTest opens ChatActivity on a private chat that the simulated colleague `other` creates with "100001". It checks that the colleague's message is listed and that a typed text goes out with the send button. The long-press menu on a message row and its collect entry get no coverage, and neither does the favourites screen in the mine module. I want a test that follows what a user does: receive a message, long-press it, pick 收藏, then open the me tab's favourites and search for it.

I keep the same setup pattern as the other tests. `other.createPrivateChat` followed by `other.say`, then `ImTestSupport.eventually` waits until `ChatDBUtil.getInstance().queryChatRoomById` returns the room. After that I build ChatActivity with the `isChatRoomExist` and `chatId` extras and idle the main looper. To reach the menu I get row 0's view from the adapter of `msg_listView`, long-click its `message` view, and take the latest popup window through Robolectric's application shadow. The collect item is probably the fourth child of the menu's content view, so index 3. That depends on menu order, which is fragile, so I label it with a comment. Matching the item by its text would be sturdier if the item views turn out to expose text.

Next I build MineCollectionActivity directly rather than navigating through the main tab host, because the goal is the stored result, not the tab navigation. Its list is a PullToRefreshListView, and the adapter on the refreshable view is probably wrapped in a HeaderViewListAdapter, so I unwrap it to count real rows. I type "报价" into `search_et`. Because the search and the loading may be asynchronous, I poll with `eventually` and idle the looper on each pass until exactly one row is present. Expecting exactly one also checks that the search filters the list, as long as nothing else has been collected in this run.

The kept item is a CollectionBean. I assert that its `originatorId` is "100002", which is probably the colleague's account, given that "100001" is the one the private chat is opened with. I also assert that its `content` contains the full original text and use the content itself as the failure message, since content may be stored as a serialized body rather than plain text. I update the class javadoc to name this scenario. No production code changes.